The `MainCoachOverlay` composable is hard to read because the composer handle it obtains at the top is held in a one-letter local named `n`. That name appears on nearly every line, in calls, arguments and in the explanatory comments, so it is hard to tell which value a line works on or to follow the group and node bookkeeping. The local should get a descriptive name, with every use and every comment that mentions it kept consistent. The overlay's behaviour, with its two steps, skip, next, continue and back handling, must stay exactly as it is.

Right now `MainCoachOverlay` calls `composer.n(46740264)` once and keeps the result in `n`. Everything after that runs through it. It supplies the applier through `a_4`, the change checks through `i`, the skip-or-run decision through `z`, and the remembered-slot reads and writes through `e` and `B`. It opens and reuses nodes through `p`, `S`, `j` and `y`, and it provides the key hash through `T.hashCode()`, the local map through `O`, the group markers through `J` and `T`, and the restart scope through `V`. It is also the argument handed to every child composable. The comments refer to `n.i`, `n.J`, `n.T(false)` and `n.p()` by that name as well. So the short name appears everywhere, and because the surrounding calls already have terse, unclear member names, a reader cannot tell the handle apart from the calls made on it.

The fix is a rename, and the new name needs some thought. `composer` is the obvious choice, but it is already the parameter the handle comes from, so reusing it would shadow the parameter or clash with it. I'm choosing `group`. The handle is opened with a key at the start of the function and gives back a restart scope through `V()` at the end, so it probably marks this function's restartable group, and `group` says that better than something like `c`. It also lets calls such as `group.J(-791328226)` and `group.T(true)` read as group operations, which matches what the comments say about them.

Every occurrence has to move together. That covers the local declarations and the `applier` read, the dirty-bit checks, the remembered slots for the step state, back callback, interaction source, consume click, skip, next and continue lambdas, and the three node-setup blocks with their `bd5` and `t63.a` calls. It also covers the composer argument passed to `AppBackHandler`, `yh5.b`, `x54.a`, `GlassTextButton`, `u20.a`, `GlassButton` and the label-lambda wrapper, and the final `V()`. The comments need the same update, or they will name a variable that no longer exists, including the one noting that each `p()` is matched by a closing `T(true)`. I still need to check the parts of the continue lambda body and the restart block that I haven't reread, to make sure neither refers to `n` directly. The label lambda takes its own `labelComposer`, so it is unaffected.

There are edge cases. No other local, parameter or captured name in the function may already be called `group`, or the rename would quietly rebind something. The distinct members named `T` matter too. The property read for the key hash and the method called with `true` or `false` both hang off the same receiver, and both must keep pointing at it. Nothing about the order of calls, the dirty-bit constants such as 6, 48, 384, 146, 147 and 896, or the slot order may change, because the remembered values rely on that order staying the same.

This follows the direction of nearby code, where short locals such as `wt`, `lo` and `i1` have been turned into `composer`, `scope` and `changed`, so the naming stays consistent across these composables.

Since this is a pure rename, the main check is that the function compiles and behaves the same. A test should confirm that the overlay first shows the connect step with the next button, that next switches it to the install step without that button, and that skip and back both call `onFinish`. It should also check that continue calls `onFinish` before `onConnect` or `onResources`, depending on the step, and that a recomposition with new callbacks uses the current `onFinish`.